The entity renderers still name the render-state parameter of getTextureLocation and scale as if it were an entity ("entity", "livingEntity"). The value is now a render state, not an entity, so the names mislead readers. They should be called "state" consistently across the renderers.

In ZeeRenderer, getTextureLocation takes a LivingEntityRenderState but calls the parameter "entity", and scale calls the same type "livingEntity". Neither method reads the parameter. One returns a fixed texture path, and the other applies a uniform 0.95 scale to the PoseStack. Leaving them suggests entity fields are available when they are not, which invites mistakes in later edits.

The fix is only a rename to "state" in both overrides. Behaviour, signatures and overrides stay the same, so nothing outside the method bodies depends on the name. For consistency I am applying the same rename to the other renderers that follow this pattern, including JudgementBeamRenderer, GhostCowsRenderer and RideableChickenRenderer with its ChickenRenderState. Other renderers probably need a look too. No new test is needed. A clean compile and an unchanged in-game render are enough to confirm nothing shifted.